The timetable screen's view binding cannot be released. The fragment's onDestroyView asks its Unbinder to unbind, but the binding class has nothing that clears what its constructor set up. After the view is destroyed, the fragment keeps the week list, the 35 add icons and the 35 course labels. The 35 timetable cells keep click listeners that point back at the fragment. When the view is rebuilt or the fragment is destroyed, the old view tree stays reachable. Releasing the binding should drop those references and detach the cell clicks, and it should refuse to run a second time.

Today the binding constructor runs on the UI thread. It fills target.rv_week, add1 to add35 and kc1 to kc35 from the source view, and it attaches a click listener to each cell bg1 to bg35 that forwards to target.onClick. The class says it implements Unbinder, but it keeps neither the target nor the source. So nothing can undo that work. The fragment calls unbinder.unbind() in onDestroyView. For that call to be useful, the binding must clear the fragment's view fields and the listeners. Otherwise a destroyed view stays reachable from the fragment, and the fragment stays reachable from listeners on a dead view.

I will keep the target and source in fields that the constructor sets. I'll implement unbind() to follow the usual contract. It copies the target to a local and throws IllegalStateException("Bindings already cleared.") when the target is already null, which keeps a double unbind loud instead of silent. It then nulls the field and sets rv_week, every addN and every kcN on the target to null. For the listeners, the constructor's own pattern points toward a separate field per clicked view: 35 extra fields, each assigned and later nulled. I prefer one static array of the 35 bg ids and a loop that looks each one up on the kept source view and sets its listener to null. It is shorter, and it cannot drift from a list of fields. The cost is 35 findViewById calls at teardown, which is negligible. The array order has to cover exactly bg1 to bg35, the same cells the constructor wires. Finally source is set to null.

One edge case is a layout without one of the bg ids. The lookup would then return null and crash. But the constructor already requires each cell to exist before it attaches a listener, so if the views bind, they unbind. I clear rv_week without touching its adapter. Whether the adapter or layout manager also needs releasing is probably the fragment's concern and still needs a look. The fragment stores its Unbinder and calls it in onDestroyView, so no caller needs to change.

A test should inflate the timetable layout and bind it to a fragment. It should then call unbind and check that rv_week and every addN and kcN are null. It should also check that no bg cell still has click listeners, which hasOnClickListeners can report. A second unbind should throw IllegalStateException.